The application object's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints that some other "user" accessor exists, which confuses anyone reading the many call sites: VIP gates, self checks, message roaming, distance and nearby lookups, notifications and so on. Please give this accessor a clear, descriptive name and move every caller in the app over to it. Behaviour must stay exactly as it is. The goal is code that reads correctly and leaves no doubt about which user is meant.

Today every place that needs the signed-in account calls SummerApplication.getInstance().getUser_2(). In the chat screen this covers several decisions. It gates voice and video calls on isVip and opens PayDialogFragment otherwise. It reads isMessageRoaming for the roaming check, copies chat_bubble onto outgoing messages, and compares an avatar's imId with our own im_id to set isSelf. It requires at least 5 summer_coins_count for the bean path, reads status for the muted check, and takes the nickname for the recall passthrough. The voice call screen, the nearby roaming list, the blacklist, notification building and the wall manager views use the same accessor for gender, VIP, id, im_id, anonymous_id and location.

The problem is only one of naming. "getUser_2" reads like a second, secondary user. At call sites such as the self-avatar check or the filter that drops "the current user" from a list, a reader has to stop and confirm that it is really us. Some locals copied the suffix, for example mGender_2 and user_2 in VoiceCallActivity, so the confusion spreads. I'm renaming the accessor to getCurrentUser. In the places where a local inherited the odd name, I'm renaming the local too: myGender for our own gender, which makes the flip to the opposite gender obvious, and me for the user whose lat and lng feed Distance.getDistance.

One alternative is to add getCurrentUser and keep getUser_2 as a delegating alias, so callers could move over slowly. I'd rather update every caller in one go. An alias keeps the unclear name alive, and new code would keep picking it up. The call sites are mechanical substitutions, so touching them all is low risk. I still need to check SummerApplication itself and any remaining references elsewhere in the project, so that nothing still calls the old name once the method is renamed.

Behaviour must not move at all. That means the expressions around each call stay as they are. The roaming check still returns true && chatType != 1 when there is no user. The bean check still treats a null user the same as having fewer than 5 coins. currentUserIsMuted and the im_id getter keep their try/catch that falls back to false or "". The wall manager code keeps treating any exception as "not mine". The call sites are not consistent about null handling. Some guard against null, and some, like sendVoiceCall, randomMatchSuccess and the nearby lookups, call straight through. A rename is not the place to change that, so each site keeps its current handling, and the unguarded ones deserve a separate look.

Beyond the files listed, other screens probably call the same accessor. I need a project-wide search so that none is missed, because a missed one becomes a compile error once the old name is gone. I should also check for reflection or string-based lookups of the old method name, although that seems unlikely.

For verification, the build compiling with no remaining getUser_2 references is the main guard. Beyond that, tests or manual checks should pin down the following, all unchanged. A non-VIP user gets the pay dialog for voice and video calls, and a VIP user goes straight to the permission check. Tapping your own avatar resolves isSelf with your own id. A user with 4 coins is sent to buy coins. A "muted" status blocks sending. Nearby and blacklist results still drop the current user's own id.